The static field on NetworkHelper that carries the selected event's AcId is named as if it held a user token. That misleads anyone reading the sign-up, sign-info, sign-success and share paths. The field's name should say it holds the current event's id, with no change in behaviour.

Today, when an event row is tapped, EventItemClickListener copies the event's AcId into NetworkHelper.userToken, with position minus one used as the list index. The other fields are copied the same way: AcInfo into userHeadImgUrl, JoinStatus into userNickName and IsEnd into userId. Later screens read userToken back as the activity id. SignInfoClickListener and SignSuccessClickListener pass it as the "AcId" extra. SignInfoActivity and SignSuccessActivity parse it with Integer.parseInt for their requests, and the sign-in listeners pass the parsed value to joinActivity. Nothing about it is a token, so the name invites misuse. I'm renaming only that one field to eventId.

The other mislabelled fields (userHeadImgUrl holding AcInfo, and so on) are tempting to fix too. I'll leave them for a separate change so this one stays a plain rename. Every writer has to move together: this listener, RecordInfoEventClickListener, ActivityUnderwayItemClickListener, EventApplyActivity and AdClickRouter. Every reader has to move as well, and so do the comments that mention userToken. The MineTest assertion that checks the value after an ongoing-item click should assert on eventId, which pins that the same "1" value still arrives.